DrawParams declares its density field with an unclear type name and compares fields through an opaque helper, which makes the class hard to read and out of step with the rest of the code. The density should be typed as the Compose Density, and equality should read plainly, with behavior unchanged.

DrawParams is a mutable holder compared by value. Its equals checks density and canvas through t85.k, layoutDirection by identity, and size through a29.a. density is declared as s53, and toString copies it into a local of that same type. Related code is moving to real Compose types: Composer, ProvidableCompositionLocal, and the Density imports appearing in those files. So s53 here is probably Density too, and leaving it opaque blocks callers from passing the real type. I will retype the field and the toString local as androidx.compose.ui.unit.Density, and switch the comparisons to ObjectEquality.areEqual, which I take to be the same null-safe equals that t85.k does. That should be checked before replacing it.

I keep jj5, n11 and the a29 helpers unchanged, since nothing yet tells me what they are. Writers of density elsewhere need a look to confirm they already pass a Density. A test should pin down that two params with equal density, direction, canvas and size stay equal, hash the same, and produce unchanged toString output.